The language dialog still calls an older game-level language method that no longer matches the game's current method names, which the other dialogs are also being brought in line with. It should call the game's current language-change method so the dialog compiles and behaves as before. It also carries a redundant duplicate import.

When a language is picked, the dialog checks whether the stored language differs from "en". Only in that case does it call applyLanguage on the game, passing getLanguageCode(), and then notify the listener through onComplete. Other dialogs are moving to the game's current naming: trackView becomes logDialogView, trackEvent becomes logClick, openRatePage becomes rateGame, and platform trackScreen calls become game logScreenView. The matching method for a language change is probably logLanguageChange. That still needs a check against the game class, so I don't leave a call to a method that no longer exists.

I'm keeping this to a rename only. The "en" guard, the argument taken from getLanguageCode(), and the listener call all stay as they are, so the flow doesn't change. I'm also dropping the second RegionImage import, which only repeats the first. A test should check two things. Choosing a language when the stored one isn't "en" should reach the game's language-change call with the current code and then fire onComplete. When the stored language is "en", neither should happen.